Several helpers in the Android utilities class misbehave. Reading a file from the raw folder does not find it, and when that fails the error text comes back as if it were the file's contents. HTTPS URLs handed to the web view get rendered as literal HTML rather than loaded. The roaming check crashes when there is no active network. Callers need real errors, working HTTPS loads and a plain false when offline.

For raw files, the code passes getIdentifier a single string, package name + "/" + fileName, with null type and null package, so the lookup probably never matches a raw resource. I will pass the name, the "raw" type and the package separately. When openRawResource then throws NotFoundException, the method currently returns the message as bytes. A caller cannot tell that from real data. Since the method already opens assets through an IOException-throwing call, I will throw an IOException carrying the same "Found ID" text. Callers that relied on getting bytes back need a look.

In the web view runnable, only "http://" goes to loadUrl. I will accept "https://" too. For HTML fragments, loadData is unreliable with non-ASCII content and '#' or '%' characters, so I will use loadDataWithBaseURL with a null base URL and the same MIME type and encoding. In isRoaming, getActiveNetworkInfo can return null, so I will guard it and return false. Tests should cover the raw lookup by name, the thrown error for a missing file, the null network case and an https fragment reaching loadUrl.